The notifications screen's binding class identifies its layout variables and observed properties by bare numbers, such as 14 for the toggles' value, 10 for settings and 4 for context. Nothing ties these numbers to the project's central registry of binding ids. If that registry's numbering shifts, for example when a variable is added elsewhere, setting the settings or context variable can silently fail, and flipping a toggle may no longer reach the matching notification setting. Every binding class should refer to these ids by name, so they stay correct whenever the numbering changes.

The notifications binding class wires ten-plus toggles back into a NotificationSettingsPush object. Each toggle has a PropertyChangedInverseListener, and every one is constructed with the literal 14. That is the id of the property it reacts to, which the comments describe as the toggle's value. setVariable compares the incoming variableId against 10 for settings and 4 for context. The settings setter then calls notifyPropertyChanged(10). The comments spell out that 10 means settings and 4 means context. So the meaning lives only in prose, and the code trusts that the numbers happen to match.

That trust is the problem. The project has a BR class in com.lanretro.smartcitymanager that holds the canonical id for each bindable name: value, settings, context, address, status and so on. Callers in fragments and adapters probably pass BR.settings or BR.context when they call setVariable. If BR's numbering ever differs from the literals, the damage is quiet. setVariable falls into its else branch and returns false, so the fragment never gets its settings bound. Worse, the inverse listeners filter property-change events by id. With a stale 14, a user can flip a toggle and the write-back to binIsFull, doorIsOpen, batteryLow and the rest never runs. Nothing crashes. The settings just don't change.

The fix is to import BR and use the named constants: BR.value for every inverse listener, BR.settings and BR.context in setVariable, and BR.settings in the notify call. I could instead re-check each literal against BR's current values and update them. That would only fix today's numbers and leave the same trap for the next variable someone adds, so names are the durable choice. I'll also reword the javadoc on setVariable so it stops quoting numbers. Otherwise the comment would keep the old mapping alive and go stale, and the inline comment above notifyPropertyChanged that restates 10 can simply go.

The behaviour that must not move: setVariable still returns false for any id that isn't settings or context, without touching state. The setter still sets dirty flag 0x1 before notifying and requesting a rebind. Each listener's onChange body stays the same, reading its view's value and writing it into the right settings field. Only the ids they're keyed on change.

This file isn't alone. The same literal ids appear across the other binding classes in the project. Address edit uses 1 for address. The container icon uses 11 for status. Remark add uses 9 for serviceRemark and 4 for context. Report emptying uses 13 and 4, the container list item uses 3 and 4, and the mutation list item uses 5 and 4. Each needs the BR import and the same substitution in setVariable, in its notifyPropertyChanged calls, and in comments that quote numbers. Leaving one behind would keep exactly the fragility I'm removing. I'll still need to look for any remaining numeric ids in the other binding classes and in code that calls setVariable.

For tests, I want setVariable(BR.settings, …) and setVariable(BR.context, …) to return true and actually store the object, and an unrelated id to return false. An OnPropertyChangedCallback registered on the binding should receive BR.settings when setSettings is called. Through the UI, toggling one of the switches, say the bin-is-full one, should flip the matching field on the bound NotificationSettingsPush. The same kind of check is worth having for a couple of the other bindings, such as address and mutation.